On the login screen the two buttons do each other's jobs: tapping the login button opens registration, and tapping the "go to register" link tries to log in. Users can't get where they mean to go. Each control should do what its label says.

In LoginActivity.initView, tvToRegister is bound to onLoginClick and tvLogin to onRegisterClick, and a comment there records the swap as if it were intended. The handlers themselves look fine. Only the wiring is crossed, so the fix is to rebind tvToRegister to onRegisterClick and tvLogin to onLoginClick and delete the misleading comment. Renaming the views or swapping the handler bodies would also restore the behaviour, but that would break the link between each view and its label in the layout. I'd rather leave the view ids alone.

AccountTest was written against the crossed wiring. Its login helper clicks tvToRegister to submit credentials, and the register flow clicks tvLogin to reach RegisterActivity. Both have to flip so the tests press the button a user would press. The test should still require that tvToRegister starts RegisterActivity, and that tvLogin with the protocol box checked finishes the activity, shows "登录成功！" and leaves CacheUtils.isLogin() true.